The "enforce transform windows" setting lives only in the in-memory profiler state. It is lost when a document is closed or reopened, and it does not travel with the profile. It should belong to each metabolite profile, so it persists and is read from whichever profile is open.

Right now ProfilerState keeps a volatile boolean, enforceXformWindows, which defaults to false. isEnforceXformWindows and setEnforceXformWindows just read and write that field. Because of this, the setting is attached to the session and not to the profile. Opening another document keeps whatever value the last one left, and saving a profile does not record it. I want the value stored on the MetaProfile as a flag under a new ENFORCE_WINDOWS key, reached through getFlag and setFlag. The getter and setter keep their names and delegate to getProfile(), so callers stay as they are.

Edge case: when no profile is loaded, the getter returns false and the setter does nothing. MetaProfile needs the new constant, and probably its serialisation needs a look so the flag round-trips. State can now carry over from one test to the next through the profile, which is probably why FileViewTest runs a ReleaseSession before opening a file. A test should set the flag, save, reopen, and check it is restored. It should also check that a new profile starts at false.